The shared list in DeviceManager that the snapshot pager, the snapshot and photo list screens and the full-screen pager all read from is called `ipHistory`. It holds no IP addresses. It holds the "file://" paths of the photos in the album that is open. Anyone reading the pager, delete or thumbnail code is misled about what the list contains and why positions into it matter. I want the list named for what it really holds, everywhere it is used. Photo loading, paging, thumbnails and deleting should behave exactly as they do today.

In this activity, the album-loading code clears the shared list and refills it. Each track's `author` becomes one entry, with "file://" in front. Every other use works by position in that list. The pager's `getCount` returns its size. `instantiateItem` passes the entry at the page's position to `displayImage`. The rotate path gives the entry at the current index to `imageLoader.loadImage`. `ThumbnailAdapter` receives the list itself. The empty-view check and the delete path look at its size. On delete, the entry at `deletePosition` is removed together with the album's track, so the two stay aligned. So the list is really "photo paths in album order", and the name `ipHistory` suggests something else entirely.

I'll rename the field to `photoPaths` and keep it as the same static list on DeviceManager. I considered moving the list into each activity or hiding it behind accessors, but the current design depends on it being shared. SnapshotListActivity and PhotosListActivity build it, and PagerActivity then reads it by the `photo_index` extra. Also, `readyToPlay2` and message 4210 index it by grid position. Changing who owns the list would put that cross-activity alignment at risk. A pure rename keeps every index contract as it is. While I'm touching PagerActivity, its page-step and rotate-button checks on the mode field are being renamed as well, from `defaultMode` to `selectedCompatibleId`. The `>= 4` and `< 4` comparisons stay exactly as they are.

Because this is a rename of a static field, any reference I miss should fail to compile. That covers the declaration in DeviceManager and the uses in SnapshotPagerActivity, PagerActivity, SnapshotListActivity, PhotosListActivity and the Robolectric SnapshotTest. Comments that mention the old name, for example in PagerActivity and PhotosListActivity, won't break the build, so I need to search for those by hand and update them so they don't point at a name that no longer exists. The behaviour around edge cases must not shift. The empty view still appears when the list has no entries, both after loading and after a delete. The delete still shortens both lists even when the file is already gone. The forward page step in PagerActivity is still bounded by size minus one.

For tests, SnapshotTest should keep its current checks under the new name. After the first snapshot, the list holds exactly one entry and that entry starts with "file://" plus the snapshot directory. After a refresh, it holds two entries. Those checks tie the renamed list to the on-disk album order and its "file://" form, which is what the other screens rely on.